Running /weather from the server console crashes the command, because the handler assumes the sender is a player. Even when a player runs it successfully, the usage text is sent after their reply. The "rain" option should also give plain rain, not leave thunder on. Console use should get the same polite player-only reply other commands give, and a successful command should not print usage.

Right now onCommand casts the sender to Player and calls getWorld() before it checks anything, so a console sender throws a ClassCastException. The method also always returns false, and that makes Bukkit append the usage text after every reply. "rain" only calls setStorm(true). If a thunderstorm is already going, it keeps thundering, and that is not what a user means by "make it rain". I'll keep player and world as nullable locals using an instanceof check, not cast blindly. I'll handle a null player first, before the permission check, with Messages.playerCommand(sender). That is the same helper the other command classes use for this case, so the replies stay consistent.

The Fly command in this same pass lets the console name a target. Weather has no world to act on without a player, so it rejects the console outright. "rain" will also call setThundering(false). The method returns true on every path. This matches the other executors, and the handler already prints its own usage message when no argument is given. A test should cover these cases:
- A console sender gets the player-only message and no exception.
- "rain" leaves storm on and thunder off.
- "sun" clears the storm.
- Usage no longer appears after a successful call.